Several form fragments name list parameters `it`, which reads like Kotlin's implicit lambda parameter and sits confusingly beside real lambdas that also use `it`. The tehsil update in TransitSiteFormFragment is one such place. Rename these parameters descriptively so readers don't confuse which `it` is meant. Behaviour must not change.

In TransitSiteFormFragment, updateTahislList takes a list parameter called `it`. It clears `list`, adds the placeholder, resets the tehsil spinner to position 0 and then, if the incoming list is non-empty, copies it into `list`, notifies the adapter if it is initialized and shows the tehsil layout. The name `it` is legal for a declared parameter, but in Kotlin it normally means the implicit lambda argument. A reader scanning this function has to check that no lambda is involved. In sibling fragments the same habit causes real shadowing, for example `centerName?.let { categories.add(it) }` inside a loop over an outer `it`.

I'll rename the parameter to `tehsils` and update its two uses, the size check and the `addAll`. Nothing else moves. The same rename goes into the other fragments' updateTahislList, with `centers` for the vaccination-center spinners and `view` for the onClick overrides. Callers probably pass the argument positionally, but I still need to check for any named-argument call sites. Since this is a pure rename, existing tests on spinner contents and visibility should pass unchanged.